The recommended-apps background work in the gallery home screen still goes through the project's own coroutine helpers: a startCoroutineAsync wrapper, an EmptyScope, and a custom dispatcher holder. Other screens, such as the welcome flow, already launch this kind of work directly on the standard kotlinx coroutines scope and IO dispatcher. The home screen should do the same, so that one coroutine mechanism is used across the app and the custom layer can eventually be dropped. The behaviour users see must not change.

Right now GalleryHomeActivity starts two background jobs. When recommended apps are enabled it starts InitRecommendAppsContinuation. When the last list item has itemType 1028 it starts PrepareRecommendAppsContinuation. Both go through GalleryUtils.startCoroutineAsync with EmptyScope.INSTANCE and CoroutineDispatchers.IO, plus trailing null and flag arguments whose meaning is unclear. The continuations are built with a null continuation slot and no scope. The welcome screen already uses BuildersKt.launch on GlobalScope with Dispatchers.getIO(). GalleryProviderImpl and SplashActivity are being moved to that same form in this pass.

I'll follow the welcome-screen pattern. Each job will be launched on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda will construct the task with the launched scope passed in and then call run(). Keeping a bespoke wrapper would defeat the point, because the imports of EmptyScope and CoroutineDispatchers are what I want to remove. GlobalScope matches what the previous EmptyScope seemingly provided, which was no lifecycle tie. So cancellation semantics probably stay as they were: the work outlives the activity.

This depends on both continuation classes gaining constructors that take a scope first and no trailing continuation, and exposing a run() entry point. Those classes need to be updated alongside this, and every other caller of the old constructors has to move too. Once nothing references startCoroutineAsync, EmptyScope or the dispatcher holders, they can be checked for removal. A test should confirm two things. Enabling recommended apps still triggers the init work off the main thread. A 1028 tail item still triggers preparation exactly once per call.